The shared base class for our view models is named BaseActivity2, yet it extends ViewModel, not an activity. That misleads anyone reading a subclass such as AssociationEventLogListViewModel. Give the base class an accurate view-model name everywhere it is used, with behaviour unchanged.

Today AssociationEventLogListViewModel extends BaseActivity2<ViewContract<DateListBinding2>>. Despite the name, BaseActivity2 is an abstract subclass of androidx ViewModel. It holds a ViewContract, and through that the host's layout and binding, lifecycle hooks, the loading dialog, refresh-list paging and navigation. The "Activity2" suffix suggests a second activity base class, which is wrong and confusing next to the real ViewModelActivity and ViewModelFragment hosts. The fix is a plain rename to BaseViewModel in base.ui, keeping the same generic bound V extends ViewContract<?>. I won't add a typealias or keep a deprecated BaseActivity2 shim, because every user is in this codebase and a clean cut avoids two names for one thing.

In this file that means swapping the import and the superclass. Everything else stays as it is, including the binding field and whatever overrides follow. The same swap has to happen in every subclass, Java and Kotlin alike: BaseVehicleListViewModel, AccountManagerViewModel, VehicleMapViewModel and others. It also has to happen in the generic bounds of ViewModelActivity and ViewModelFragment. There are probably more references in files I haven't opened, so I'll search the project for any leftover BaseActivity2. A successful compile of the whole project is the real check. No behaviour changes, so the existing screens should work as they did.